Connecting the annotation FTP client and downloading an image's mask and text annotations does not behave as expected. Calling connect while a session is already open leaves that session open, and disconnect runs when nothing is connected. Downloaded annotation files are meant to land inside the local Tmp folder, but the local path is built by gluing "Tmp" directly onto the listed name. That gives paths like "Tmpname" beside Tmp rather than in it. An existing session should be closed before reconnecting, and every listed annotation should end up under Tmp.

In connect, the guard reads "if not connected, disconnect". That is the inverse of what the comment above it intends. A second connect on a live client therefore keeps the old session, and a fresh client has disconnect called on it for nothing. The fix is to flip the condition so the open session is closed first. I also want the comment to say this plainly. The existing behaviour of only logging connect and login errors stays as it is.

In the mask_annotations and text_annotations loops, each listed name ls[i] is joined to "Tmp" with no separator. Both the isInsideDirectory check and ftpClient.get use that string. So the check asks whether "Tmp" plus the name lies under the Tmp directory. A plain name like "a.png" becomes "Tmpa.png", a sibling of Tmp. The check probably rejects it and logs a skip, and otherwise the file would be written outside Tmp. Inserting File.separator between "Tmp" and the name in both the check and the get keeps the two consistent. I have to change both places in both loops. If the check and the download path drift apart, the guard no longer describes what is actually written. I prefer File.separator to a hard-coded "/" so the local path matches the platform. I will fix the comment to say "Tmp/".

A test should connect twice and confirm the earlier session is closed. It should also download a folder's annotations and find the files under Tmp, with nothing named "Tmp…" beside it. Entries that climb out of Tmp should still be skipped with a warning. Main, which opens "Tmp" plus the argument, probably still needs a look to confirm it agrees with the new layout.